Looking up a block, item or entity tag by its "namespace:path" id does more work than it needs to. Each lookup first builds a full set of every tag, then parses the same id string again for every tag it compares against. The three lookups are also near-identical copies of one another. Lookups should read the registry's current tags directly and parse the id once. Results must stay the same: tags that data packs bind or change later are still found, and a missing or invalid id still gives null. The doc comments should say how lookups actually behave.

Today getBlockTagKey, getItemTagKey, getEntityTagKey and getEntityTypeTagKey each call the matching getAll method, stream the resulting set, and keep the first key whose comp_327() equals class_2960.method_12829(tagString). The field comment says each getAll call reads the registries again, so every single-tag lookup probably builds a whole set of tag keys just to scan it once and throw it away. The filter lambda also calls method_12829 inside the predicate, so the id string is parsed again for every tag in the registry. Results are correct, but a lookup does more allocation and parsing than it needs, and the same four-line stream appears four times.

I'll add one private generic helper that takes a class_7922<T> and the string, parses the id once, streams registry.method_40273() and returns the first match or null. Each public lookup then passes its own registry: field_41175 for blocks, field_41178 for items and field_41177 for both entity variants. getEntityTypeTagKey keeps its raw cast to widen the wildcard type. The other option the code offers is to keep going through getAll and only hoist the parse out of the lambda. That removes the repeated parsing but still builds a set on every call, and it keeps the four copies. Reading the registry directly also makes it plain that a lookup sees tags exactly as they are now, which is the behaviour the docs promise. I'm not touching getTagKey here; I still need to check whether it can use the same helper.

Edge cases: if method_12829 rejects the string, it probably returns null. Then equals(null) is false for every key, so the lookup returns null, the same as before. A bare path still resolves to minecraft. With more than one match, findFirst on the stream still picks the first match.

The comments need updating too. The field comment should say that lookups read the registries directly. The comment in clearCache should stop implying the sets stay empty until the next lookup, because getAll and lookups both read live data, so clearing has no lasting effect. In the other file I'll drop the redundant local that only copied the suggestion. Tests should check that a known tag resolves for each registry, that a bare path resolves into minecraft, that unknown and malformed strings return null, and that a lookup still works after clearCache.